The IP DAO does not run on the app's real database and coroutine stack. It depends on helpers with unclear names (tl, jq0), plus custom Query, Database and Completion types. Its methods take signatures that don't match what callers pass. The insert path calls a static insertAll instead of using the inserter the DAO holds, and it returns an unrelated AnalyticsSink value.

The DAO should use the app's Room database and standard Kotlin continuations. Lookup by ip, fetching the latest row, and batch insert should behave exactly as they do now. This matters because the DAO has to compile and run against the rest of the data layer.

Today this class holds a persistence.Database and builds queries with Query.acquire, which takes the argument count first and the SQL second. It opens cursors through tl.m and resolves columns with jq0.c. It hands work off through tl.k for reads and tl.l for writes. The purposes of tl and jq0 are unclear from their names, and they sit in an ads package that has nothing to do with storage. The suspend-style methods take Completion or a dedicated LatestIpContinuation, and the insert yields common.AnalyticsSink.INSTANCE as its "done" value. None of this lines up with a Room database and Kotlin coroutines, so the DAO is wired to the wrong runtime.

The fix is to speak Room directly. The field becomes a RoomDatabase. Queries come from RoomSQLiteQuery.acquire, and I have to flip the argument order there to SQL first, count second. Cursors come from DBUtil.query with no copy-on-read and no cancellation signal at the cursor level, and columns come from CursorUtil.getColumnIndexOrThrow. Reads go through CoroutinesRoom.execute with inTransaction set to false and the existing CancellationSignal. The write goes through the overload without a signal and with inTransaction set to true. The continuation types become Continuation<? super IP> for both reads and Continuation<? super Unit> for insert, and insert returns Unit.INSTANCE.

One alternative the code suggests is to keep the tl/jq0 indirection and just retype it. I'd rather not, because those wrappers add nothing over the Room calls and obscure what each boolean means. Another is to keep calling the static app.music.dao.IpEntityInserter.insertAll. The DAO already carries an IpEntityInserter instance, so I'll call insert on that field. That ties the write to the inserter built for this database instead of a class-level entry point.

The behaviour must not drift. findByIp binds a single placeholder to the ip string and reads only the first matching row, leaving null when there is none. findLatest orders by rowId descending with limit 1, so it returns the newest row or null on an empty table. insert wraps every row in one transaction, and setTransactionSuccessful is only reached if the insert doesn't throw, so a failure commits nothing. getColumnIndexOrThrow still fails loudly if a column is missing. The cursor close and query release at the end of the read callable are outside the part I'm touching and probably stay as they are, but I'll confirm they still hold for the new types.

Other pieces have to move together. LoadIpTask takes the query type and reads __db, so its constructor, field and cursor/column calls need the same switch. The IpDao interface presumably declares the old Completion and LatestIpContinuation parameters and will need matching Continuation signatures. I'll check how LatestIpContinuation is used elsewhere before dropping it. The sibling DAOs, RemoteConfigDao2 and PlaylistDaoImpl, use the same tl helpers along with custom types of their own and get the same treatment, so the data layer ends up consistent. AppDatabase's construction of these DAOs still needs a look.

Tests should run against an in-memory Room database. findByIp should return null for an unknown ip and the full row for a known one. findLatest should return the most recently inserted row and null on an empty table. A batch insert in which one row makes the inserter throw should leave the table unchanged. A successful insert should complete with Unit. Each of the nine columns should round-trip correctly through the read path.